The binding class for the music library search fragment looks up each child view through a helper called a_2.a from a package named o3. It is unclear what that helper is. It has an opaque name, and it does not match how the other binding classes in the audio browser and camera UI modules should read. We want every binding to use the standard view-lookup utility from the view binding library. Child-view resolution and missing-view handling should then be consistent and easy to understand across modules. Behavior, including which missing view gets reported, should not change.

Today the bind method for FragmentMusicLibrarySearchBinding resolves six children in order, each through a_2.a(rootView, id): noMatchesText, noMatchesView, searchNoMatches, searchProgress, searchRecycler and searchView. Each result is cast to its field type. If any lookup returns null, the method breaks out of the labelled missingId block, and the first absent id in that sequence becomes the one reported. The helper's contract is unclear from its name alone. Since it returns null for an absent view, it probably does the same child lookup as ViewBindings.findChildViewById.

I'm replacing the o3.a_2 import with androidx.viewbinding.ViewBindings and switching each call to findChildViewById(rootView, id). I'm keeping the casts, the null checks and the order exactly as they are, because the ordering decides which missing id is reported. A wrong view class should still surface as a ClassCastException at the cast. I'm not collapsing the repeated blocks into a loop or changing the error path, because the other bindings use the same explicit labelled-block shape. Rewriting only this one would make it the odd one out.

The same substitution belongs in the sibling bindings: featured, recent and main music library, and the camera overlay. Any other file still importing o3.a_2 also needs a look. If nothing remains, the helper may be removable, but I'll check that before deleting it. The module has to depend on the view binding runtime so that ViewBindings resolves. A test should inflate the layout and check that bind returns non-null fields. It should also confirm that a root missing, say, searchRecycler reports that id's name, and that when several views are missing, the earliest one in order wins.